In the sentence lists, tapping a sentence plays its slice of the book audio, and a timer is meant to stop playback at the end of that sentence. Right now the timer stops the player from a background thread. A timer left over from an earlier sentence can also stop audio that started later. Stopping playback by hand does not stop that timer either. The result is that audio gets cut short and play icons end up wrong. A sentence should play to its end and stop cleanly, and the button should always match what the player is doing.

Right now the TimerTask's run() checks mp.isPlaying(), calls mp.stop() and assigns vh, all on the Timer thread, and then posts OnBookAudioStop to MainHandler, which resets vh's icon. Touching MediaPlayer off the main thread is a problem in itself. There is also no check that the message belongs to the current playback. A task that fired just before being cancelled, or one that was never cancelled because the manual stop path only stops mp, clears the flag and resets the icon, can still post a message. That stale task then stops whatever is playing now, and its message resets the icon on whichever row vh points at. Because vh is assigned inside run(), the handler can also see a stale or null holder.

The fix is to have run() only post a message carrying itself in obj. The handler acts only if message.obj == task and mp.isPlaying(), and only then does it stop mp and reset the icon. Since all of this happens on the main thread, comparing against task needs no locking. I considered keeping the stop in run() and adding a flag, but the thread problem would remain. vh should be set on the main thread when playback starts, next to the pause icon. The stop method should cancel and null task, so any pending message fails the identity check. BookSentenceAdapter and BookSentenceForISEShengTongAdapter need the same treatment. A test should start sentence A, switch to B before A's timer fires, and check that B keeps playing and B's icon is the one that changes. It should also check that a manual stop leaves nothing that fires later.